The build-flavor environment type is moving to `Environment2` in `app.env`, and every consumer is switching to it. Until this class follows, it keeps taking the old type and cannot receive the environment the rest of the app now provides. It should accept the new type while keeping its DEV-only loud failure on unreadable stored flags.

`SettingsFlagsLoader` takes a `buildFlavor: Environment` and uses it in one place. When settings are saved across restarts and reading the stored flags throws, it compares `buildFlavor` against `Environment.DEV`. On DEV it rethrows with a message that includes the original exception text. On any other build it returns an empty `HashMap`. The rest of the app is migrating to `app.env.Environment2`: the player module, the sign-in view model, the telemetry tracker and `FlagListener` all use it. Whatever builds this loader will probably hand it an `Environment2`, so it needs to take that type.

The fix is narrow. I change the import, the constructor parameter type and the comparison constant to `Environment2.DEV`, and leave the branch logic alone. A test should check two things. A corrupted stored value must still throw when the flavor is `Environment2.DEV`. Under a non-DEV flavor such as `Environment2.PROD` it must return an empty map. I still need to look at how this loader is constructed and wired, so the injected type matches.